The SDK's activities still pull the progress dialog from the old com.elnera.sdk.util package. That dialog, together with the resource lookup helper the screens use, is meant to come from the com.beldaza.sdk package now. Every activity should resolve both from there so the project keeps compiling and the screens share one implementation.

This activity imports CusProcessDialog from com.elnera.sdk.util. It also uses a resource-lookup helper, MResource, to find layout and view ids by name. Both are moving into com.beldaza.sdk. The fix is to re-point the CusProcessDialog import and to import MResource from com.beldaza.sdk explicitly. Import order inside the block doesn't matter in Java, so I'm putting the new line at the top rather than resorting everything. I'm not leaving a stale copy in the old package as fallback because it would let classes drift between the two versions.

The same move has to happen in every activity that touches these classes. That includes the payment, web-view and login screens. Two of them also use AutoLoginDialog, which moves the same way. There are no behaviour changes, so the real test is a clean build. After that, a quick check that the progress dialog still shows and dismisses on the network calls in this screen.